The floating gift-win banner refers to its timer, its Rx source, its lifecycle helper and the logged-in user through type names that are unclear and say nothing about what they are. The user-session holder is also being renamed across the live-room code, so this banner has to follow or it will stop building alongside the room fragments and activity. The banner should name the real RxJava and RxLife types and the user holder under its new name. Behaviour must not change: the same login checks, the same countdown before fade-out, and only one pending countdown at a time.

Right now `GiftWinView` keeps its countdown in a field typed `d_2` and builds it in `updateGiftCount` with `n_2.P(duration, TimeUnit.MILLISECONDS).R(m_2.i(this)).b(this::onDelayElapsed)`, after `CommonUtils.disposeAll(timer)` clears any earlier one. `showGift`, `updateGiftCount` and `showWinCount` each return early unless `UserSession.get().isLogin()` is true. None of these imported names tell a reader that the field is an RxJava `Disposable`, that the source is an `Observable` timer, or that the lifecycle binding comes from `RxLife`. Since the session holder is now called `UserInfoHolder`, the old import will no longer resolve.

I'm changing only the imports, the field type, the class names that start the timer chain and the holder references. The call chain itself (`P`, `R`, `b`, `i`) stays as it is. Those short method names are unclear, but renaming them is a separate job, and here I only want the type names to resolve. I'm keeping plain imports instead of the fully qualified `com.rxjava.rxlife.RxLife...` form that the room fragment uses inline, because this file already imports its helpers at the top. The dispose-then-reschedule order stays as it is, so the promise in the comment that only one `fadeOut(200)` is pending still holds. The three early returns on not-logged-in also stay; only the class they call is renamed.

The same renames have to land together in `LiveStreamFragment`, `LiveRoomFragment`, `RoomActivity` and probably more files, including `UserInfo` moving to `app.event`. Any leftover reference to the old names would break the build. For tests, I'd check three things. First, calling `showGift` while logged out shows nothing. Second, two quick `updateGiftCount` calls lead to exactly one `onDelayElapsed`. Third, the timer is probably cancelled when the view's lifecycle ends through `RxLife`, which still needs a look.